The ask-question screen still imports CrmProvider and CrmService from the old pojo `in`.ask_question package, though those types are now meant to live in the domain question entities. Point this Moxy view interface at the domain types so the whole ask-question flow uses one set of types.

This Kotlin Moxy view interface for the ask-question screen takes CrmProvider and CrmService from model.pojo.`in`.ask_question. The data-source interface, the fragment and the Java view state now use the versions in domain.entity.question. If this view keeps the pojo imports, its method signatures name different types from the presenter and the view state, and the project probably stops compiling. Nothing else in this file needs to change: CrmAttribute, Account and DocumentToSend stay where they are, and the method signatures keep the same simple names.

Changing only the imports is enough, and it is simpler than adding typealiases or mapping between the two types. After the change I still need to check that nothing else imports the old pojo CrmProvider or CrmService, and that the domain types expose the fields the view methods use. A compile of the ask-question module is the real test.